The home-page tests run against fixture data too small to show how paging really behaves. A first load of 10 goods and one more page of 10 never tests a full first page followed by a short final page. The push deep-link test also depends on one particular goods id being absent from the first screen. Update the home-page checks so they still hold when the fake server returns more goods, and so the test covers a partial last page.

Today the infinite-scroll test in HomePagesTest scrolls the list to position 9 and waits for the adapter to reach 20 items. It then expects the floating counter's total to read "20". That fits a small catalogue: ten goods per page and two full pages. With a larger goods set, the first page is probably already full at 20, so position 9 no longer reaches the end of the list. I scroll to 19 instead and wait for 24 items. That means a full page followed by a short page of four, and it checks that the total text follows. The current-position check stays as it is: it still compares against the StaggeredGridLayoutManager's last visible positions plus one, which is independent of page size.

The push test opens a type-13 intent and checks that the goods it points at appear and "纯棉短袖T恤|" disappears. It first asserts that the target title is absent. With a bigger fixture, "儿童积木" from p7 is probably already on the initial list, so that precondition would fail for the wrong reason. I switch to p17, whose title "颈枕" the test expects to be absent from the initial list. The other tests need the same kind of care. The DDQ refresh test should prove that data really reloads by changing a title on the server, not just by waiting for the spinner to stop. The Nine and DDQ tests should read titles through bound views and a shared tab lookup, not through adapter internals.